The radio-button device list adapter no longer builds. It reads a checked flag from DeviceProfile under a name the model no longer uses, and its diff callback does not override the member names DiffUtil.ItemCallback actually declares. The list should build again and keep diffing and binding rows as before.

In RadioButtonInfoAdapter the view holder sets the radio button's isChecked from item.isEnabled. The DeviceProfile flag is now called enabled, and the sibling adapters (SwitchListAdapter, FileListAdapter) are switching to that name too, so this read has to follow. The diff callback has two overrides named a and b. Those names are unclear and do not match the abstract members of DiffUtil.ItemCallback, which are areItemsTheSame and areContentsTheSame. As a result the object does not satisfy its base class.

I will rename the two overrides to the real names and keep their bodies unchanged. Both still compare with full equality, the same as in SwitchListAdapter and ListItemDetailAdapter. PelveFenAdapter compares ids for item identity. Whether DeviceProfile should do the same needs a separate look, because under full equality a profile whose enabled flag changes is seen as a different item, not as a changed one. The tag refresh on every bind stays as it is. A test should submit a list and check that each radio button's checked state matches the item's enabled value after binding, including when a holder is recycled.